The circle tests all inherit one shared base test class for their mock server and helpers. That ties unrelated tests together and makes every test start a server, even tests that never make a request. Each test should take on only the setup it actually uses.

Today ClockInRemindActivityTest extends SiteTest only because the other circle tests do. The activity it drives is opened through a route carrying circleId and remindtime, and what it checks looks like local reminder state and EventBus traffic, not network replies. The other tests are moving off inheritance: each holds a Site as a JUnit rule field, calls reply and take on it, and waits with the static Site.waitUntil. Because this test probably never calls reply, request or until, it needs no rule at all. The cleanest step is to drop the superclass and its import and leave the class standing on its own, rather than adding an unused rule just for symmetry.

The edge case is any helper it might still lean on from the base class, such as login or a start helper. I still need to check the whole file for calls like that, and write any I find locally, the way the data-view test defines its own login. A test should still pin down that opening with remindtime 510 shows 08:30 and that saving fires the expected event.